When a Demitronite Sword with Life Steal hits a mob, the mob gets the healing and buffs instead of the attacker. Life Steal should steal life: the attacker should be healed and get the Sugar Rush, Strength and Speed effects, and the struck mob should get nothing.

In the sword's hit-entity hook, the dependency map passed to Demitronite1SwordLivingEntityIsHitWithToolProcedure puts the struck `entity` under the "entity" key. The comment above it notes that the procedure takes only "entity" and "itemstack" and has no "sourceentity" key. The procedure heals and buffs whatever "entity" holds, so the mob being hit is rewarded. The fix I'm choosing is to pass `sourceentity` under the "entity" key. Adding a "sourceentity" key to the map would do nothing, because the procedure never reads it. I could also rewrite the procedure, but any other callers would still need a look first. Swapping the value at this one call site is contained. I'll update the comment so it explains why the attacker goes in the "entity" slot.

The existing test asserts the wrong behaviour and needs rewriting. It should hold the sword with Life Steal IV, set the player's health to a known value, and hit a Netherian King. It should then check that the player's health has gone up, and by how much depends on the procedure's heal amount. It should also check that the player has Sugar Rush, Strength and Speed at amplifier 4, and that the king has no Strength.